The analytics `trackEvent` call labels the screen path inconsistently: callers pass it as `pageName` while the rest of the event vocabulary uses other terms. Callers should pass the path as `screenName`, with the logged values unchanged, so every onboarding and resume-upload event reads the same way.

In the forgot-password step, two `trackEvent` calls log `forgotPasswordTapped` and `forgotPasswordSuccess` under `onboardAuthPassword`, each passing "/onboard/password" as the named argument `pageName`. The parameter on the analytics side is being renamed to `screenName`, and alongside it other callers move from `action` to `eventAction`. Every call that passes these by name stops compiling until it is updated. Here `eventAction` is already used, so only the path argument has to change. I could keep a deprecated `pageName` alias instead. But then two spellings would live side by side, and the aim is one vocabulary. So I update every named call site instead. Positional callers, like the social-confirmation ones, only need their trailing named argument changed.

I keep the values and the flow the same: the io/main scheduling and the existing note that both outcomes reach the call but only success logs. This file passes `pageEvent` where other callers pass `category`. It is unclear whether that still matches the new signature, so it needs a look. A test should check that both events still arrive with screen "/onboard/password" and the same action strings.